The training detail parser is hard to read and check: it cleans the description HTML through calls with unclear names and builds the TrainingDetail from eleven unnamed positional values. I want readable library calls and explicit field mapping so each field clearly gets the right value.

Today the parser strips the job-description and centered blocks from the description element. It then passes the element's HTML through u9.c_2.b with a policy from y9.b_2.e(), both of unclear meaning. The cleaned text goes to AlertasSpinnerAdapter.parseFormations, and then into a positional TrainingDetail constructor. I am writing the cleaning step as Jsoup.clean with Safelist.basicWithImages(), since the description should keep basic formatting and images. This matches the sibling fetcher, which moves to Jsoup.connect with userAgent and timeout.

Instead of keeping the positional call, I name every argument: hora to dates, area to company, tipo to duration, horario to schedule, posts to price, url to link, formations to contactsList, and "" to month. In the positional call hora is third and area fifth. I still need to check the constructor's parameter order, to confirm the named mapping is the one the UI expects. A test should parse a sample page and assert that images survive cleaning, that the removed blocks are gone, and that each TrainingDetail field holds its intended source value.